Several date helpers give wrong results. The default `Date.format()` output is wrong and does not look like a day-month-year string. `isFuture` and `isPast` return each other's answers. Midnight-reset calendars still carry milliseconds, so they do not compare as equal when they should. Date display and comparisons need to be correct.

The no-argument `Date.format()` passes "DDMMYYYY" to the pattern-based formatter. In SimpleDateFormat-style patterns, "D" is day-of-year and "Y" is week-year, so the output is probably wrong around year boundaries and after January. The neighbouring `formatDDMMYYYY` already uses "dd/MM/yyyy", so I will switch to "ddMMyyyy" to match it, just without separators. `resetMidnight` clears hour, minute and second but leaves milliseconds. Two calendars reset to the same day can then differ by a few milliseconds, and equality or before/after checks can fail. Clearing `Calendar.MILLISECOND` fixes that.

`isFuture` is currently `!Date().before(this)` and `isPast` is `Date().before(this)`, so each helper returns the other's answer, and the comments beside them are swapped too. I will swap the bodies and the comments. Callers that worked around the inverted meaning probably need a look. Tests should check that a date a minute ahead is future and a minute behind is past, that `resetMidnight` leaves zero milliseconds, and that a date late in the year formats correctly.